The code returns its no-result value through an opaque unit reference, `e7.m_2.a`, instead of the standard Kotlin `Unit`. That hides what the value is and makes these callbacks hard to read. Every such return should use `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful comes back.

In DataLoader, the method that casts `o` to a `y7.u_2` scope builds a fresh loader through `k`. It keeps `e7.m_2.a` in a local, passes it to `loader.n`, and returns it. The other method attaches an `OrderHistoryListener` to the "Orders" query and then returns `e7.m_2.a`. Both values only signal "no result", but the type name gives no hint of that. I will use `kotlin.Unit.INSTANCE` in both places, and the local becomes a `kotlin.Unit`. Swapping names this way is probably only safe if `e7.m_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, and I still need to check that.

The same swap is needed in every callback that returns this value: the composable lambdas, the `q7.l_2`/`q7.a_2` actions and the order submitters. A partial rename would leave the two names mixed, so I will sweep the whole project. I still need to check for any code that compares these results to `e7.m_2.a` by identity. A check should confirm the code still builds and that `n` receives and returns `Unit.INSTANCE`.